When a storage card shows up only after the memory screen has already drawn, the screen keeps showing the "no card" view for it. Once a later refresh finds the card, its space figures and content should appear in place of that notice.

Right now updateStorageInfo only flips visibility one way. When Constant.scanned is false it hides firstContentLayout and shows the no-card view, and the second card probably works the same way. When the card is present, though, the method just starts the async space read with MediaScanHelper.runAsync and never turns the no-card view off or the content layout back on. So a card missing on the first pass stays hidden after it appears, even though the totals do get written into views nobody can see.

The fix is to set firstNoSdView to GONE and firstContentLayout to VISIBLE at the start of the present branch, and do the same for the second pair under Constant.backupEnabled. I'm using the raw 8 and 0 to match how the file already sets visibility, with a comment saying what they mean. I'm doing this before the async read, not in its callback, so the layout changes right away. A test should start with backupEnabled false, turn it on, fire fileQueryStart, wait for secondTotalSizeView to get text, and then check that secondNoSdView is GONE and secondContentLayout is VISIBLE.